Much of the app still uses placeholder names that say nothing about what a value is. The content list fragment stores the list's column id in a field called "param1", and comments refer to popup events by bare numbers such as 0 and 3. Anyone reading the paging, refresh or scroll-popup code has to trace where the value comes from to understand it. The code should name what these values actually are, with no change in behaviour. That includes the argument key the fragment already saves, so fragments restored from saved state keep working.

Today the fragment's factory method `newInstance(String param1, String param2)` puts the first argument into the arguments Bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back into `mParam1`. That one string does several jobs. `onCreateView` shows it as the title text. `initaudioData` and the load-more listener pass it to `Cache.getQCOLRES` with the current page `px`. The refresh listener passes it with page 1 and `updateCallback`. So `mParam1` is the column id of the list, and the generic name hides that.

I'll rename the field to `mColumnId`, the key constant to `ARG_COLUMN_ID` and the factory parameter to `columnId`, and update the Javadoc `@param` tag to match. The key's string value stays "param1". Bundles written before the rename, such as those stored in saved instance state when the system recreates the fragment, must still resolve when `onCreate` reads them back. Changing the literal would make `getString` return null after a restore. The title would then be empty and `getQCOLRES` would get a null id. Keeping the literal makes this a rename only.

I'm leaving `ARG_PARAM2` and `mParam2` alone. Nothing here shows what the second argument means, and guessing a name would mislead more than the placeholder does. Callers of `newInstance` pass arguments by position, so renaming the parameter doesn't touch them.

The comments need the same care. The comment above `initaudioData` names the field, so it has to follow the rename. The scroll-listener comment describes `ShowPopEvent(0)` and `ShowPopEvent(3)` by number. I'll switch it to the event's named constants, `ALL_HIDE` and `SHOW_ONLY`, as the other screens do. Code elsewhere already posts `new ShowPopEvent(ShowPopEvent.SHOW_FLOAT)`. Before I commit I want to check that 0 and 3 really map to those two names in the event class, because a comment that names the wrong state is worse than a number.

This sits inside a wider cleanup of the same kind. `CategoryActivity` has its own `mParam1`, which becomes `category`, and its switch on raw id strings moves to named `Cache` id constants. The `Main2Activity` reflection helper gets readable local names, and so on. Each file's renames have to be consistent inside that file. I should grep for leftover references to `mParam1` and `ARG_PARAM1` in this fragment so nothing stops compiling. No subclass or reflection should reach into these private members, but the grep will confirm that.

Since behaviour should be unchanged, a test should check exactly that. A fragment built with `newInstance(someId, anything)` should show `someId` as its title. Its first load should call `Cache.getQCOLRES` with `someId` and page 1. A refresh should ask for `someId` at page 1 through `updateCallback`, and load-more should use the current `px` with `callback`. A second test should build the arguments Bundle by hand with the literal key "param1" and check that the fragment still picks up the id. That pins the key string so a later cleanup can't change it without noticing.